The horizontal pager tab strip has three problems. First, every time it is bound to an adapter it subscribes to that adapter's data-change notifications again. Rebinding the same or a new adapter piles up listeners, so one data change rebuilds the tabs several times and stale adapters keep calling back. Second, the indicator and underline always draw in black and ignore the colours configured for them. Third, a newly checked text tab should show black text. Please fix all three so rebinding is idempotent and colours follow configuration.

Right now, whenever the adapter is wired up, the setup code calls adapter.registerDataSetObserver with a brand-new anonymous DataSetObserver whose onChanged calls notifyDataSetChanged. The comment says every change rebuilds all tabs through that method. Nothing tracks that observer, so this path probably runs more than once, for example when the pager is rebound. Each run adds another observer, and nothing ever unregisters the old ones. One adapter change then triggers repeated full rebuilds, and a replaced adapter still drives this view.

I'll keep one observer in a field, mAdapterObserver, and create it lazily. I'll also remember the adapter it is attached to in mObservedAdapter. If the incoming adapter is the same one, I do nothing. If it differs, I unregister from the previous adapter when there is one, then register on the new one. A fresh observer per call would be simpler, but it couldn't be unregistered later. Registering only in the constructor wouldn't work either, because the adapter isn't known there. Same-adapter rebinding is the edge case that matters, because a second registration of the same observer would throw an IllegalStateException.

In drawing, both the indicator rectangle and the underline hard-code R.color.hfsdk_black, which shadows the existing mIndicatorColor and mUnderlineColor fields. I'll paint each with its field. Separately, when the selection code checks a CheckedTextView, I'll set its text colour to hfsdk_black. Tests should check three things. Binding the same adapter twice and firing one change should rebuild once. Switching adapters should stop callbacks from the old one. A non-default indicator or underline colour should actually be drawn.